Issue 19 asks for test coverage of several settings rows that currently have none. Nothing checks that tapping the Contact row actually opens an email chooser. Nothing checks that picking a value from the Night mode row is stored in settings and then shown in the row's summary. Nothing checks that the description max lines row shows "∞" when the value is unlimited, or that the "Mark all items as read" button row shows its full title and can be clicked. A regression in any of these would go unnoticed. I want a Robolectric test covering all four.

The settings test class already builds RssReaderSettingsActivity under Robolectric and reaches its rows through `settingsFragment`, `findRow` and `texts`. The backup test also clears the private `sCache` field of FileProvider before it runs. The reason, per its comment, is that FileProvider caches its roots once per process while Robolectric gives each test fresh app directories. Opening the Contact row probably goes through a FileProvider too, since it attaches logs. So a second test in the same process would hit roots cached for the wrong directories. I'll move that one-liner into a private `clearFileProviderRoots` helper so both tests can use it, rather than copying the reflection.

The new test builds the activity, waits for idle, and uses a local `row(key, title)` helper. The helper calls `scrollToPreference` first, because the RecyclerView only lays out visible rows and these rows sit further down the list. It then finds the row by title and asserts it is clickable, which covers the "answers a tap" part for every row I touch. For Contact, I'll click the row and check that the next started activity has action `Intent.ACTION_CHOOSER`.

Night mode opens a bottom sheet dialog, not an activity. I'll take `ShadowDialog.getLatestDialog()`, lay out its decor view, find the RecyclerView inside, and click the single child whose texts contain `R.string.no`. Using `single` makes the test fail if the choice is missing or appears twice. After idling, I'll assert two things. First, `getDatabase(activity).settings.nightMode` is `NightMode.NO`, which needs the new import. Second, the Night mode row, found again after the change, now shows the "No" text, so the summary refresh is pinned and not just the stored value.

The last two checks are about how rows read. "descriptionMaxLines" should show "∞" with the default setting. I'm assuming the default is unlimited, which I still need to confirm. "markAllItemAsReadVisible" should be findable by the literal title Show "Mark all items as read" button. Reaching it through `row` asserts that the title reads exactly that and that the row is clickable. I'll write that title inline as a literal rather than use a string resource, because the point is the exact wording a user sees. No production code changes as part of this.